The scan converter's field `bitDepth` is misleadingly named. It is not a bit depth at all. It is the base weight given to the mask sample when interpolating, so anyone reading the interpolation loop is likely to misread it. The weight computations also carry a redundant double cast. The code should read clearly without any change in output.

In `ScanConverter`, the constant 4 is stored in a field called `bitDepth`. Its own comment calls it the base weight of the mask sample. In the interpolation loop it seeds both `accum`, as the mask byte times 4, and `count`. So it is a blending weight, and the name suggests a pixel format property it has nothing to do with. I am renaming it `maskWeight` and updating both uses in that loop. It is private, so nothing outside the class should reference it. Still, it is worth a quick search for stray mentions.

While I am here, `rowWeight` and `colWeight` are computed with `(short) (int) (256 * ...)`. A double-to-short narrowing goes through int anyway, so the inner `(int)` adds nothing. I am dropping it, and the values stay identical, including the example in the comment where colAt 10.25 gives 192.

This is purely cosmetic, so a test only needs to pin down that the converted output for a fixed input and mask is byte-for-byte the same as before.